The event detail screen's wish features are broken. Its view model cannot be obtained through Hilt, so the screen cannot get it the same way as the other screens. Checking whether an event is wished calls the wrong backend endpoint. Tapping the wish button calls participation and rewards endpoints instead of adding or removing a wish.

Wanted: the screen gets its view model from Hilt. The wish check, wish and unwish actions reach the right endpoints. The wish flag and count update only when the server reports success.

EventDetailViewModel is a plain class taking the EventRepository, a ResourceProvider and the two user use cases. Without an @Inject constructor and the @HiltViewModel annotation, Hilt cannot create it. I want it in the Hilt view model map like its neighbours, so I annotate the class and its constructor. The matching key and bind entries for EventDetailViewModel in the view model modules go with this. The constructor's parameter list and order stay as they are, so the Robolectric test can still build it directly with a real repository and user use cases built on a faked user repository.

The wish logic calls the wrong endpoints. toggleWish asks fetchEventSummary for what it treats as a boolean wish state, but the checked state comes from fetchEventAllChecked. The wish toggle sends a participation request when the event is not wished and a user-rewards request when it is. It should call addWishEvent(userName, eventId) and unwishEvent(eventId, userName). The two calls take their arguments in opposite order, so I have to be careful which is which.

Those responses are probably wrapped in a meta/data envelope, so success is read from winner.meta.isSuccess and the count from winner.data?.wishCount. If data is missing, the count LiveData gets null rather than crashing, and observers should probably tolerate that. A failed or errored request still leaves both the flag and the count untouched, as the existing comment says. A test should check three things: a successful wish flips _wishResult and sets the count, a reported failure changes neither, and unwish sends the event id and user name in the right positions.